When a server-side wipe of this device finishes, the app only re-enables pinging. The wipe screen stays open and the account stays logged in on a phone that has just been wiped. After the wipe completes, the wipe screen should close and the login screen should return.

In the flow state machine in run(), state 3 calls processWipeRequest(). That reports completion through sendWipeSuccess() on a background thread, and the reply moves flowState to 4. State 4 today only logs "finish wipe flow" and calls TimerTaskManager.setPingFlag(2, true). Nothing dismisses the WipeScreen the user is looking at, and nothing ends the session. So after a wipe the UI stays stuck on that screen and the account stays logged in.

State 4 is the point where the server has acknowledged the wipe, so I will do the cleanup there, not at the end of processWipeRequest(), where the reply has not arrived yet. I get the current activity from foregroundTracker.getConnectionService().getCurrentActivity(). If it is a WipeScreen, I call its run() to close it. The activity may not be a WipeScreen, for example when the app is in the background, so the instanceof check covers that case. I then call ServiceLauncher.requestLogout() unconditionally. WipeScreen.run() is probably safe to call from this thread, but that needs a look. I will also update the comment above sendWipeSuccess().

The test should ask for a wipe while the app is in front. It should check that the wipe screen is shown, that the synced folders are deleted, that the wipe screen closes, and that the login screen comes back.